HomeBannerBean exposes its banner text through getters named after the TextViews that show it (getTitleTv, getPercentTv). That ties a plain data class to view IDs and makes its callers read oddly. The accessors should be named for the data they carry: the title and the percent text.

Today HomeBannerBean stores fields named titleTv and percentTv, with matching getters and setters. HomeFragment reads getTitleTv() in two places: once when it fills the first section's title at setup, and once in the page-change callback. In both places it indexes getBannerData() by the ViewPager's current item. HomeBannerAdapter also calls getTitleTv() and getPercentTv() to fill its titleTv and percentTv views. The "Tv" suffix belongs to the view layer, not to the bean. I'll rename the fields, constructor parameters and accessors to title and percentText. I'm keeping the int percent as it is. I'm not adding aliases for the old names, because that would only keep the confusion alive.

This is a pure rename, so no behaviour should change. The fragment still indexes the same freshly built banner list, and the existing comment about positions staying below 7 still applies. Every caller has to move at once or the build breaks. That means the fragment's two call sites and the adapter, plus any other users of the old setters, which still need a search. A test only needs to check that a bean built with a given title and percent text returns those values from getTitle and getPercentText.